The event dispatcher that prunes touch history and forwards view commands to the 3D sketch view no longer builds. The touch-tracking history, the view-command events, the datum-selection payload and the view's animation entry point have all been renamed or reshaped elsewhere, and the dispatcher still uses the old names. I want it to build against the current types with unchanged behaviour: history pruning, bodies, selection, overlays, analysis, look-along snapping and animation, datums, images, reset, rotation lock and sketch mode should all reach the view exactly as before.

The dispatcher does two things. First, a frame-driven loop walks the active touch histories. It drops samples older than 700 ms from the oldest slot forward. For a pointer that has been down longer than 20 s, it refreshes the last-seen time. It forgets a lifted pointer once 260 ms have passed with fewer than two samples left, and it returns when nothing is tracked. Second, for kind 2 it casts the target to SketchGlView and switches over a ViewCommand, calling the matching setter or camera method. Both halves are written against names that no longer exist.

On the touch side, the tracker collection is now `TouchTracker.trackers`, and its elements have to be cast to `PointHistory`. The count is `count`, sample times are `timestamps`, the slot lookup is `indexAt`, and last-seen is `lastTimestamp`. The down state and down time are trickier. The history now reports "still down" through `isEmpty()`, meaning no release time has been recorded yet, and the down time is held in `windowMillis`. Those names don't read naturally, so I'll put a comment next to the loop saying that `isEmpty()` means the pointer is still down and `windowMillis` is its down time. Otherwise the next reader will likely flip the condition. The negation in the forget check has to stay exactly where `!isDown()` was. The thresholds stay 700, 20000 and 260, and the comparisons stay `<`, `>` and `< 2`.

The frame wait only exists to suspend until the next frame. Whatever lambda was passed did no work, so an inline empty lambda to `withFrameNanos` is enough, and I won't keep a dedicated callback class for it. The counter increment after the wait stays as it is.

On the view side, the sealed event type is now `Analysis` itself. The old analysis case becomes `AnalysisResult`, whose payload is `overlay`. Reset is now a singleton matched by `ReplaySignal.INSTANCE`. Several field renames follow: selection uses `sel`, rotation lock and sketch mode use `on`, and look-along uses `nx/ny/nz`, `keepRoll` where it used `instant`, and `nearSide` where it used `faceViewer`. Datum selection now carries `quads`, `selected`, `principalSelected` and `principalVisibleMask`. The mask still goes through `and 7`, and `datumsChanged` is still set only after every renderer field is assigned, followed by `requestRender`. Bodies, overlays and images arrive with looser element types, so I cast them to lists of `CadBody`, `SegmentParams` and `RasterImage`. These casts are unchecked. They are probably fine because the producers fill those lists with exactly those types, but I should confirm that at the producers.

The instance method `animateViewDirection` is gone. Animation now goes through the static `SketchGlView.animateOrbit(view, x, y, z, 1.0f, 0.0f, 0)`. I'm assuming those trailing arguments reproduce the plain direction animation from before. What they actually control still needs a look before I rely on them. The look-along branching itself stays the same: flip a direction that points away when `nearSide` is set, snap when `keepRoll` is set, and animate otherwise. Other call sites of the old names, such as the import lists in the draft dialogs, will need the same sweep.

Tests should pin down the pruning rules: samples just older than 700 ms are dropped, a held pointer past 20 s stays tracked, and a lifted pointer is removed only after 260 ms with fewer than two samples. For look-along, each of the four flag combinations should send the expected sign of the direction. A datum mode of 13 should reach the renderer as 5, with the changed flag set. The reset singleton should call `resetView`, and each setter should receive its payload unchanged.